A rule passed to the OLAP calculation cannot say which data set it belongs to or which view each dimension uses. Nor can it mark that the member of the left side's main dimension is barred from rule calculation. The distributed rule tasks and the rule-chain recalculation need to carry this per rule so each page computes correctly.

Today RuleDto carries the rule's id, its business-control range id, its status and a few other fields. It says nothing about the rule's data set, the views it uses per dimension, or whether the left side's main member is one that must not be calculated. The new calculation request takes a data set id, a page range and a list of RuleDto. The chain service finds enabled rules in the same data set. Both probably need to read these facts off the rule itself rather than look them up again. I add dataSetId with a getter and setter, and a viewMap from dimension code to view id. The viewMap is initialised to an empty HashMap and has only a getter, so callers fill it in place and never meet a null. I also add a leftMainMemNotCalc boolean.

The leftMainMemNotCalc flag gets only a getter for now. Whatever sets it, likely the code that builds RuleDto through reflection or a copy, still needs a look. RuleDto is Serializable and the new fields are a Long, a HashMap and a boolean, all of which serialise. A test should check that a fresh RuleDto has an empty but non-null view map and that leftMainMemNotCalc is false. It should also check that a data set id round-trips through serialisation.